The splash activity's public field named adView doesn't hold an ad view. It holds the app-open ad load callback that SplashLoader builds and passes to the ad loader. That misleads anyone reading the loader or the tests. The field should carry a name that says what it really holds.

Right now, when the "isSplash" pref equals "true" (case-insensitive), SplashLoader assigns an anonymous d.b.b.a.a.w.a.a_2 subclass to splashActivity.adView. That subclass logs load errors in c(o) and handles the loaded ad in d. SplashLoader then hands that same field to d.b.b.a.a.w.a.a(...) together with the admob_appopen id. So the object is a load callback, and nothing about it is a view. Renaming the field to appOpenLoadCallback in ThopTVTips_SplashActivity makes the loader read honestly. Both places in SplashLoader, the assignment and the argument to the load call, must use the new name. No behaviour changes.

SplashTest reads the field directly. It invokes d(ad) on it and asserts that it stays null when isSplash is removed, so it needs the same rename. Those tests should still show that a loaded ad is shown on the splash activity and that Main opens afterwards. They should also show that the field remains null when the splash pref is absent.